The accessor on the application object that every screen uses to reach the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints that some other user accessor exists. The profile screen, diary, login and query code all read Google Fit state, login state, user id, session key and preferences through it, so the unclear name spreads into every one of those places. I want it renamed to something that plainly means "the current user", with every caller updated and no change in behaviour.

In this fragment the profile screen reaches the user object through `FenrovoApplication.get().getUser_2()` in five places. It reads `isConnectedToGoogleFit()` to choose between the "Connect Google Fit" and "Disconnect Google Fit" labels. The Google Fit row reads the same flag to decide whether to connect or disconnect, and clears it with `setConnectedToGoogleFit(false)` when disconnecting. `getUserId()` is compared with the active subscription owner. The birthdate edit stores the new value with `addPref("birthdate", ...)`. All of these go to one object, and the only problem is the name of the accessor: "_2" gives no hint that it returns the logged-in user.

The fix is a pure rename to `getCurrentUser()`. The method on the application class and every call site change together, including FenrovoQuery's auth helpers, SplashActivity, MainActivity, DiaryFragmentV2 and GenderDialogFragment. I considered adding the new name and keeping `getUser_2()` as a deprecated alias, but that leaves two names for one thing, which is exactly the confusion this rename is meant to remove. Since the method is called only inside the app, a single rename that compiles cleanly is simpler. Afterwards I still need to search the rest of the project for any remaining `getUser_2` references, including any the IDE may miss, such as calls made through reflection or from XML.

Behaviour has to stay exactly the same. Some callers check for null first: SplashActivity does, and so does `setAuthentication`. The profile screen calls straight through without a check. The rename keeps each of those as it is. I am not adding null checks or changing the Google Fit or subscription logic here, because the point is a change that reviewers can trust to do nothing but rename. The comparison against `getActiveSubscriptionOwner` stays as it was.

For verification, the main check is that the project builds with no remaining references to the old name. A small unit test is also worthwhile: it should assert that `getCurrentUser()` returns the same instance that the auth helpers read, so that `getAuth()` still produces the stored user id and session key. The Google Fit label should also be checked after toggling, which confirms that the profile screen still reads and writes the same connection flag that the diary and main activity read.